Some methods still assign a value to a local variable only to use it once on the next line. In `updateDate` of the remind-order dialog, the formatted date string is held in a one-off local before being set on the description view. This adds noise for readers and trips static-analysis warnings about redundant locals. The cleanup should not change behaviour.

Right now `updateDate` declares `updatedDateString` at the top of the method, then resets or moves `calendar` by `numberOfDays` in one direction or the other. After that it formats `calendar.getTime()` with a "dd MMMM yyyy" `SimpleDateFormat`, stores the result in that local, and passes it to `descriptionView.setText` on the very next line. The variable has no other use, so I pass the formatted string straight to `setText` and drop the declaration. The calendar handling and the format stay as they are. I could also move the `DateFormat` into a field, but that is a separate change with its own thread-safety questions, so I leave it alone.

The same pattern appears in the upload-prescription fragment's `onCreateView`, where the inflated `root` is returned at once, so I inline that too. This is a pure refactor. A test would only need to confirm that the text shown after an increment, a decrement or a reset still matches the expected formatted date.